When a widget type has no instances, its baseline count is never written when a pin is requested. The entry stays missing, or keeps a stale count from an earlier request. AddWidgetReceiver then compares against the wrong baseline. Every widget type should get a current baseline on each request, zero when none exist, so that a newly added widget is detected correctly.

Right now requestPinWidget loops over WidgetUpdater.widgetNames and receiverClassNames, looks up the widget ids for each receiver, and writes widgetCounts only when the id array is non-null and non-empty. Entries are never removed, so a type that has no instances either has no entry or keeps whatever count an earlier call left. If a user removes all widgets of a type and then pins a new one, the receiver probably compares against the old, larger baseline, or against a missing value, and misjudges whether a widget was added.

The fix is to write 0 for a type whose ids are null or empty, so every name is rewritten on each call. I could clear the map before the loop instead. But a type whose lookup throws is caught and logged, and clearing would leave no entry for it at all, which is the missing-baseline case again. Writing zero explicitly is simpler. I also need to update the map's doc comment and the inline comment. The receiver's comparison logic still needs a look to confirm it treats 0 as a valid baseline. A test should check that a stale count is reset to 0 when no instances remain, and that a type never seen before gets 0.